The observer that drives the add-sales-payment screen no longer builds against the current screen. The fragment, its view binding, the sales payment view model, the sale model and the shared helpers have all been reworked, and this observer still refers to their old members. It also gates Save on a sale entry id, when a payment is really tied to a customer. I want the observer brought back in line so the screen compiles and behaves as before: show and hide content while loading, fill in the sale summary and date, wire the inputs, and enable Save only when a customer, a date and a positive total are present.

This observer serves two streams of the payment fragment, told apart by an integer case. Case 0 reacts to the payment request. It reads the request's current value from the view model, not from the emitted object. It enables Save and shows the formatted total, or disables Save when there is no request. The other case handles the sale-entry load. On loading it hides the content and the bottom bar. On success it shows both, stores the sale on the fragment, and fills in the name, the "entry date" label, the sale amount and the balance. A negative balance is shown in green and anything else, including a missing balance, in red. It then binds the date field and its click listener, attaches the text watchers and the Save listener, pushes an updated request into the view model, and kicks off the date-based request. On error it shows a toast and finishes the activity if the fragment still has one.

None of that compiles now, because almost every member it touches has been renamed elsewhere. The fragment exposes its view model as getSalesPaymentViewModel and keeps the loaded sale in saleEntry and the chosen date in saleDate. The binding now uses addPaymentBottom (with btnSave, tvValueSaving and rootView), scrollView, overview, tvName and etDate. EntrySale offers customerName, getParsedDate, getTotalAmount, getBalanceAmount and getCustomerId. The view model's request holder is salesEntries. The sibling edit observer has already moved to rootView, scrollView and ErrorMessages.getErrorMessage, so I follow the same pattern here.

The only change in meaning is the Save rule and the id copied into the request. Before, the loaded sale's id went into the request and Save needed an entry id. Now the customer id goes in and Save needs getCustomerId, a date and a total above zero. The comparison stays strictly greater than zero, so a zero total still leaves Save off. A null sale still yields a null customer id, which keeps Save disabled, and that matches the existing comment.

For formatting I drop formatPaiseAsCurrencyWithFlags with its trailing 4 and call formatPaiseAsCurrency with false for the total, the sale amount and the non-negative balance. The negative balance already uses formatPaiseAsCurrency with true, and I leave that as it is. The date field gets formatDateShort in place of toDisplayDate. The request date still comes from formatIsoDate and is checked for null. The null-check message still reads "selectedDate.getRequestFormat()", which now names the wrong field, so I may update it in passing.

Some target names need a look before I commit to them. The click listener for the date moves to app.carousel.ClickDispatcher, spelled out in full because the Save button uses the app.clicklisteners ClickDispatcher that is imported. The watchers become SaleAmountTextWatcher and SaleNoteTextWatcher, and I should confirm they update the same fields the old ones did. The request is now sent through setSalesNote with the ISO date. That name is unclear for something that takes a date, so I need to check it really does what loadForDate did. The old carousel import goes, and the clicklisteners import gains the app prefix.

Tests should cover the following. Save is enabled only when a customer id, a date and a positive total are all present. A null request disables Save. The balance is green when negative and red for zero, positive or missing. After a success the request in salesEntries carries the sale's customer id. An error shows the toast and finishes the activity.